Looking up a placement insight by placement id, or by placement id and type, crashes when no matching row exists, because the DAO promises a result that Room cannot supply. A lookup miss should come back as "no result" that callers can handle, not as an exception.

In PlacementInsightDao, findByPlacementId and findByPlacementIdAndType are suspend Room queries with LIMIT 1, and both declare a non-null PlacementInsight return. When the LIKE filter matches nothing, Room has no row to map to a non-null Kotlin type, so the call throws instead of returning. A lookup for a placement that has never been stored is a normal case, so both queries should return PlacementInsight? and let the caller decide. I prefer this to wrapping calls in try/catch or adding an existence query first: the nullable type puts the "may be absent" contract on the signature, and it costs one query.

The LIKE semantics stay as they are, with wildcards and ASCII case folding, and LIMIT 1 still returns any one match. Every caller now gets a nullable value and probably needs a null check or safe call, which is worth a look across the project. A test should query an empty table and assert both methods return null. It should also insert a row and confirm it still comes back.